The sync, feed and quote-refresh helpers still take the whole ServiceContainer as a parameter, although all they use from it is the market-facing pieces. Examples are the API client, feature flags, the quote source with its queries, and the session. This hides what each function really depends on. It also makes the functions harder to call or test without building the full container. These helpers should accept the narrower market session object that the rest of the code is moving to, so their signatures state their real needs. Their behaviour must stay exactly the same.

Every function in SyncApi takes a ServiceContainer: fetchPortfolio, fetchQuote, fetchQuoteTransactions, fetchTransactions, fetchUsers, latestUpdateTime and buildSyncFlow. Of that container they only reach services.api, services.featureFlags and services.quoteSource with its portfolioQueries and quoteQueries. The feed helpers are in the same state: buildFeed, fetchNews, fetchNewsForQueries and buildFeedItems. So are the refresh helpers: applyUpdates, refreshFeed, applyUpdatesToItems and collectLocalePairs. collectLocalePairs also reads service.session. The wide parameter type is the problem. It couples pure sync and feed logic to the whole application container.

I will change the parameter type to MarketSession in every one of these signatures and leave the bodies untouched. MarketSession has to expose the same members these bodies already use: api, featureFlags, quoteSource and session. I still need to check that, because if any member is missing or named differently, the change does not compile. I will not introduce a new interface for each function. A single shared session type keeps the call sites uniform and follows the direction the other files are taking. I will also keep the parameter names as they are, services in SyncApi and service elsewhere, so the edit stays purely about type.

Behaviour should not change. Each id still goes through PathEncoder.encodePathSegment before the request is built. latestUpdateTime still treats a missing row as 0L through executeAsOneOrNull. What I have to check is the callers. Every place that passes a ServiceContainer into these functions must now pass a MarketSession, either by handing over a session the caller already holds or by getting one from the container. I need to search the whole project for callers of buildSyncFlow, refreshFeed, fetchNews and the rest, and that includes tests that build a ServiceContainer just to call them.

For tests, the useful thing to pin down is that these functions work with only a MarketSession supplied. A test should build a MarketSession with a fake api and in-memory queries. It should then check two things. First, fetchPortfolio with an id containing "/" still produces an encoded single path segment. Second, latestUpdateTime returns 0 for empty tables and the maximum otherwise, matching the current results.